ValueCodec is meant to serve as a Firebase object encoder, but it implements an unrelated ClassRegistrar interface with a generic accept method. It also runs an unclear static initializer at class load. It should plug directly into the Firebase encoders API, with a clean class load.

Right now ValueCodec implements ClassRegistrar and exposes accept(Object, Object). It also has a static block that chains com.facebook.login.w helpers over AnnotatedModel.class and an IntegerProvider. Because of that signature, nothing that expects a Firebase ObjectEncoder can take INSTANCE without an adapter. The static block's result is discarded, and its purpose is unclear. It ties loading this codec to a login package that has nothing to do with encoding. The neighbouring classes are moving from local placeholder types to the real library types (SQLiteConnection, ContentDrawScope, MutablePreferences). So the consistent fix is for ValueCodec to implement ObjectEncoder<Object> directly and rename accept to encode, with ObjectEncoderContext as the second parameter. Keeping ClassRegistrar and adding a wrapper would just keep the mismatch around.

I'm dropping the static block rather than porting it. I still need to confirm that nothing relies on its side effects at class load. The body still casts the context to FieldWriter. I need to check that FieldWriter actually relates to ObjectEncoderContext, and that every caller of accept now calls encode. A test should pin down that INSTANCE is usable as an ObjectEncoder and that loading the class triggers nothing else.